An ABI chat turn over SSE currently echoes only the bare subject id and the user's display name, for example "Subject: s1. User: Alice." The harness gets no subject context and cannot tell which identity the turn runs under. When subject prompting is switched on, the reply should include the subject's description next to its id. It should also carry an identity line derived from the configured identity type, here the user's profile user name, and signed with the configured key. Downstream tools need the subject context and a verifiable identity for each turn.

Right now the SSE chat path builds the reply from the question, the subject id and the user's name from t_user. The test for a chat turn expects exactly "Subject: s1. User: Alice." It seeds t_user and the subject tables, and the subject rows already carry fdescription values such as 'sales rows', but nothing in the reply uses them. No identity is reported at all. Because the description and identity are never threaded into the turn, the harness has to work without subject context and without knowing which account the turn belongs to.

I want both pieces to be opt-in through system properties, so existing deployments keep their current output. abi.ai.prompt.subject.enable turns on the description, which renders as "s1 (sales rows)". abi.ai.harness.identity.type picks the source of the identity. With "UserName" it reads fusername from t_user_profile, not the display name in t_user. That is why the test fixture needs a t_user_profile row for user 1001 with 'alice'. abi.ai.harness.signing.key supplies the key. I would rather resolve the identity from the profile table than reuse the already-loaded display name, because display names aren't stable identifiers. The code still needs a check for what happens when the profile row is missing or the properties are unset, probably falling back to the old text.

The test sets all three properties around the turn and clears them in the finally block, next to the existing slow-threshold property, so other tests aren't affected. It should pin the exact prefix "Subject: s1 (sales rows). User: Alice. Identity: t1/". It should also check the overall identity shape, t1/ followed by a word-or-hyphen segment, then /u: and another such segment, ending with a period. The signed parts aren't fixed literals, so a regex fits them better than a hard-coded value. The existing checks for server.connected, the finish event and the idle observation log stay as they are.